Testing a particular spot or weapon in a match is slow today. You always spawn where the server puts you, carrying your saved loadout. I want two launch options. --weapon puts the named weapon in the first slot. --pos makes the first spawn use a given position and view (x, y, z, yaw, pitch). When I am hosting, the server should agree with that position.

Separately, HUD elements that appear mid-match can draw over popups. They should always stay underneath.

Right now GameScreen hands `root` straight to InGameHud, and SpectatorCamera and BombIndicator receive `root` as well. Anything the HUD adds during the match is therefore appended to the screen's root. It most likely lands after popups that were added earlier, so it draws on top of them. Reordering children after every HUD addition, or re-raising popups, would be fragile. Instead I will create one child widget named "Hud" under root, with width and height of -1 (probably meaning it fills its parent), before anything else needs it. The HUD, spectator camera and bomb indicator all attach there. Whatever they add later stays inside that layer, and popups that are later siblings of it stay above.

For --weapon, the slot loop resolves each slot with `Weapon.findByName(names[i])`. At slot 0, if `Weapon.findByName(MainGame.userToken)` finds a weapon, I use it instead. The field name is unclear for this purpose, but it is where the option's value ends up. An unknown or missing name leaves the normal loadout in place. The existing melee-only rule still clears slot 0, because the `meleeOnly && i != 2` check runs after my override. That seems right: the mode rule should win.

For --pos, `MainGame.sampleBuffer` holds a float array: x, y, z, yaw, pitch. In the PlayerSpawn handler for my own id, I read it and immediately null it, so only the first spawn is affected. Respawns go back to the server's coordinates. I pass the position to `player.spawn` and the yaw in place of `spawn.yaw`, then set `player.pitch`. When `game.gameServer` is non-null, I also call `placeForTest(spawn.id, ...)` so the server's state matches. That method is package-private today, so it must become public. As a remote client there is no local server, so only the local view moves. The remote server may then correct the position, which probably limits the option's usefulness to hosting.

Health, armor and the rest of the spawn handling stay as they are. A test should check three things. The position override applies once and is cleared. A valid weapon name replaces slot 0 except in melee-only modes. HUD widgets added after a popup is shown still sort below it.